On the kitchen scale worker, a setting request that the scale recognises is sent to the device, but the caller never gets a feedback event with Success. Only unsupported settings get a reply, with FunctionIsNotSupport. Every setting request should get exactly one feedback event, so callers waiting on the outcome are not left hanging.

Today onSettingCmdEvent starts callBackCode at FunctionIsNotSupport. Each recognised branch, such as the unit setting or the factory reset that calls setSetting(255, 0), sends its command and sets callBackCode to Success. But postFeedBackSettingEvent is only called in the final else branch. So the Success value is assigned and then dropped, and only unrecognised codes ever produce an event. The comment even describes this as intended, which reads like the bug written down as a rule.

The fix is to stop posting from inside the else and post once, unconditionally, after the if/else chain, using whatever callBackCode ended up as. Posting inside every branch would also work, but it repeats the same call and is easy to miss when a new setting is added. I'll update the comment to match. A test should send each recognised code and check that it gets one Success event, and send one unknown code and check that it gets one FunctionIsNotSupport event, never two. I should also check whether the unit branch could throw on wrong content, since then no feedback would be sent.